Our hand-written Apollo query classes, StatisticsQuery among them, do not supply the root-field description that Apollo's Query interface requires. They should satisfy the interface so the module builds. We keep no normalized cache, so a minimal description is enough.

StatisticsQuery implements Query<StatisticsQuery.Data> by hand. It carries its variables and its Data class but has no rootField(). The same holds for the sibling queries: UserImpressionsQuery, AppConfigQuery, PersonQuery, GoalQuery, CalendarDaysQuery and the rest. Probably the Apollo API we build against declares rootField() without a default, so each class must provide one. The compiled field matters only to the normalized cache, which walks its selections. We use no such cache.

I could mirror each document's real selection tree in CompiledField form. That would duplicate the query text, and it would go stale with every edit the hash comments already warn about. Instead I return a bare CompiledField named "data" whose type is an ObjectType named "Query", with no selections. A doc comment explains why the selections are empty. Every hand-written query gets the identical override, with the needed imports (fully qualified in UserImpressionsQuery, which imports nothing else). A test should check that each query's rootField() has the name "data", the type name "Query" and empty selections.